The success and error handlers of the transfer-code (引继码) login callback in YjCodeLoginModel take parameters called d2 and d1. Nothing in those names says that one is a LoginResult and the other an ApiException, so reading the handlers or the log lines built from them takes more effort than it should. Please give these parameters descriptive names. The behavior must stay exactly the same. This is part of a wider naming cleanup across the login and account code.

Inside the anonymous OnResultCallback<LoginResult>, onSuccess receives the result as d2. It logs the result, posts a NotifySuccessTask to mainHandler, calls saveLoginResult, and then sends the MbiCore and LoginLogger events. onError receives the exception as d1. It logs it, posts a NotifyErrorTask, and passes d1.toString() to both loggers. I will rename them to loginResult and error. I chose "error" because AccountManagerImpl's onError handlers use that name for their ApiException parameter, so the callbacks will read the same way across the module.

This is a pure rename. Each use of each parameter has to follow it: the log line, the task constructor, saveLoginResult, and every toString() call. None of them can be left pointing at the old name. The parameters are local to the anonymous class, so no other code refers to them, and the OnResultCallback signatures stay the same. The order of work does not change. The notify task is still posted to the main handler before saveLoginResult runs on the current thread, and the existing comment about that stays accurate. Apart from compiling, a test only needs to confirm that success and failure still reach the callback on the main thread with the same result or exception objects, and that the logged strings are unchanged.